Uploads in UploadService sometimes fail without the failure being recorded. A network IOException is only printed and never saved as an error. Response-parsing branches can leave the upload marked as successful when it is not. The resume position is also off by one, so a retried upload may re-send or skip files. Failed or partial uploads should be recorded accurately, and retries should resume at the right file.

The outer catch of IOException in the upload flow only calls printStackTrace, so a dropped connection leaves no error record in the database. The UI and any retry logic then have nothing to act on. I'll call saveErrorToDb with uploadId, filesToUpload and an exception carrying a user-facing "网络错误" message, the same way other failures are probably persisted. In the response check, isSuccess is set false in some inner branches and in the outermost else, but not at the two levels between them. When those middle conditions don't match, the flag keeps whatever value it had. I'll add else branches at both nesting levels that set it false, so any unmatched shape counts as failure.

uploadedPosition means "next file to upload", but after a socket upload it is set to i, the file just finished. The branch that skips an already-uploaded file doesn't advance it at all. Both should set i + 1 so resumption starts after the last completed file. In getUploadDetailInfo the guard tests prepareGroupTopicPost.successMids for null, while the inner branch uses TextUtils.isEmpty. An empty string would then fall into the wrong path, so I'll make the guard use isEmpty too. Tests should pin down that an IOException writes an error row, that a malformed response yields failure, and that resuming after k files starts at index k.